When a tag is picked on the onboarding alert screen, the listener starts its background work through internal coroutine scheduler classes and unclear helper names. It also reads a dispatcher field only to force initialization. The code should launch this work through the public coroutines API, with the same behaviour: on the IO dispatcher, tied to the fragment's lifecycle.

Today the tag handler in OnBoardingListeners returns early on a null tag and casts the fragment to OnBoardingAlertFragment. It then reads Dispatchers.a into an unused DefaultScheduler local, only to force initialization. After that it calls BuildersKt.c with DefaultIoScheduler.c, a null argument and a trailing 2 that is probably a defaults mask. None of this says what it means, and it depends on classes in kotlinx.coroutines.scheduling that callers should not touch. I'll use BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the initialization read, since getIO() handles that itself. The scheduling imports go away and CoroutineStart comes in.

The lifecycle scope, the block OnBoardingAlertFragment$adapter$2$1$1$1 and its arguments stay as they are. The work therefore still runs on IO and is cancelled when the fragment's lifecycle is destroyed. LocationResultCallback and WeatherFlowFactory are being moved to the same public calls, so the call sites stay consistent. A test should check that selecting a tag reaches onTagSelected on the view model, and that a null tag does nothing.